The registration summary screen needs to label the customer's personal number correctly again. The ID type is now held as a typed value rather than a raw number, so new-NRC and old-NRC customers risk being labelled as passport holders. Each kind must show its own label.

Right now the view builds personalNumberLbl by comparing String.valueOf(cacheRgRegister.personalNumberType) with "1" and "2". That worked while the field was a plain number. The registration data now holds personalNumberType as a typed value, which setCustomer fills from the verification answer's name ("new", "old", "pass") or its number. String.valueOf on that object probably yields its name or a default object string, never "1" or "2". So every customer would fall through to the else branch and get Register_RG08_passportLabel. The fix is to compare the type's numeric value through getValue() instead. I keep the existing "1", "2" and passport fallback structure unchanged.

One edge case is a missing type. String.valueOf(null) used to give "null" and the passport label. Calling getValue() on null would throw, so I still need to check whether setCustomer can ever leave the field unset. Other places that stringify personalNumberType probably need the same change. A test should check that types 1 and 2 show the new and old NRC labels and that any other type shows the passport label.